Setting rows or columns on the table layout manager adds one row or column too many. Asking for 3 yields 4, and a cell inside that range changes nothing. The set value should act as the smallest count: 3 set gives exactly 3, and wider cells still grow the grid.

In calculateCountColumnsAndRows, aRows and aColumns start at getRows() and getColumns(). They are raised to any larger bag end index, and at the end 1 is added to each. That treats the configured value as the smallest end index, not as a count. So setRows(3) with no bags, or with a bag ending at row 1, reports 4 rows. The fix is to seed from Math.max(value, 0) - 1 so the +1 turns it back into the count. I keep the existing loop and the final +1 and do not rework the bag comparison. The max(…, 0) stops negative settings from going below -1. The comment describing the semantics has to change to match.

One edge case needs care: with the default of 0 and no bags, the count now comes out as 0 where it used to be 1. Callers that rely on a minimum of one row probably need a look. The new test pins the intended behaviour through getCountRows and getCountColumns on a plain ContainerImpl. With 3 by 3 set, the layout reports 3 rows, stays at 3 columns after a cell(0, 1), and grows to 5 columns after a cell(4, 1).